The card templates and the web page renderer are being moved onto one common renderer base and factory contract, and the ad element types now live nested inside AdData rather than in their own package. CustomCardTemplate still builds against the old card base, overlay factory, overlay callback and element package. Until it follows, the SDK does not compile and the custom card ad cannot be shown.

Right now CustomCardTemplate extends CardTemplate. Its nested CustomCardTemplateFactory implements OverlayFactory and returns an Overlay from create, taking an OverlayCallback. The constructor takes OverlayFactory.OverlayCallback, and AdElementType comes from com.elderix.sdk.model.element. The sibling templates (AppCardSplashTemplate, EndCardTemplate, EngageAreaTemplate, WebPage) are all moving to AdRenderer as the base class and to AdPresenterOwner as the factory interface, with AdPresenterOwner.AdPresenterCallbacks as the callback type. I'll do the same here rather than keep a compatibility shim, so every template follows one contract.

The change is mechanical. I switch the superclass, make the factory implement AdPresenterOwner and return an AdRenderer, change the callback parameter type in both the factory and the constructor, and import AdElementType from AdData. Dropping CardTemplate from the hierarchy is the risky part. Whatever card-specific helpers the rest of this class uses (body sizing, the bottom strip, dimension lookups through DimenName) probably need to exist on AdRenderer now, and I still need to check that. A test should confirm that the factory builds a CustomCardTemplate and that the CUSTOMCARD image still appears on the bottom strip.